Calling heartclose on XWarningTimer before any timer has started wrongly reports a socket I/O error. That false alarm can set off error handling for a connection that is fine. Closing a heartbeat that never started should simply do nothing.

Right now heartclose calls timer.cancel() with no check first. If the timer was never started, timer is null, the call throws, and the catch block turns that into XReceivePackage.instance().socket_io_error_message(null). The method's own comment admits this. A harmless call on an idle object ends up looking like a broken socket. XTimer and StartXTimer have the same body and the same flaw, and XScreenTimer has the same flaw while its catch also sets XData.instance().error=1, so I'll fix all of them the same way.

The fix is a null check on timer wrapped around cancel, purge and the nulling of timer and warningheart. I'll keep the try/catch so that a real failure from cancel or purge is still reported as before. I could drop the catch or narrow it to NullPointerException, but that would change behaviour for real faults, which I don't want. Clearing warningheart stays inside the guarded block, because a cancelled TimerTask can't be scheduled again. A test should call heartclose on a fresh instance and check that no socket error is reported. It should also check that a start, close and start again still works.